The status report screen is built on helper calls whose names are unclear, such as `z2`, `C2`, `f1` and `vi.c0_2`, and it does not sit on the Hilt-generated activity base. As a result it does not build cleanly against the standard AndroidX, Hilt and Kotlin APIs, and its dependencies may never be injected. It should compile against those standard APIs. The filter dialog and distance summary must keep working as they do now.

Today `StatusReportActivity` extends `StatusReportBaseActivity`. When it opens the `ReportFilterDialogFragment` it calls `z2(false)` and then `C2(f1(), "fragment_edit_name")`. The summary distance code takes a companion from `vi.c0_2.a`. Those names are unclear, but they line up with the standard calls: `DialogFragment.setCancelable(false)`, `show(getSupportFragmentManager(), tag)` and Kotlin's `StringCompanionObject.INSTANCE`. I'll switch to those calls. I'll keep the null checks on `getCallback()`, the "fragment_edit_name" tag and the `Locale.US` two-decimal formatting, so 3.14159 still shows as "3.14".

The bigger problem is injection. `Hilt_StatusReportBaseActivity` injects from `addOnContextAvailableListener`. It casts `generatedComponent()` to `StatusReportListener` and calls `injectStatusReportActivity`, which is the renamed listener method, passing `this` unsafe-cast to `StatusReportActivity`. That only runs, and the cast only holds, if this activity actually extends the generated base, so I'm changing the superclass to `Hilt_StatusReportBaseActivity`. An alternative would be to change `StatusReportBaseActivity` itself, but I'd rather not rely on how that class is set up. That base extends `StatusReportActivity2`, so I still need to check that it provides `getELockState`, `getVehicleNo`, `setCallback`, `getCallback` and `getBinding`. Tests should pin down three things: the filter dialog is shown non-cancelable under that tag, injection runs exactly once, and the distance text is formatted the same as before.